The request factory in the network2 package is nearly unreadable. Its signatures, logging calls and header override use short, unclear names like n.b_2, n.a_2, g(), com.a.a.a_2 and c.a.a_2 in place of the real names of the HTTP, logging and collection libraries the app relies on. Nobody can tell at a glance which listener, exception or log level is involved, and callers have to implement single-letter callback methods. I want this class, and the code that calls it, written against the libraries' real, readable types and method names. The requests it builds must behave exactly as they do today.

Today the factory builds three requests. postFilters is a POST (method 1) to the "filters" path with an X-DeviceID header. It returns null when the sync payload cannot be turned into JSON. getCatalog is a GET (method 0) under "catalog", with the filter key appended as a path segment and no device header. getAlerts is a GET under "alerts", with the platform id as a segment and the device id as a header. Each one overrides an unclear method g(), declared to throw com.a.a.a_2, so that it returns a header map built from android.support.v4.f.a_2. The listener parameters are typed n.b_2<JSONObject> and n.a_2, and the JSON failure is logged through c.a.a_2.d.

The problem is not behaviour but legibility. These names map cleanly onto Volley and Timber. The success callback is Response.Listener, the error callback is Response.ErrorListener, the header hook is getHeaders(), and its checked exception is AuthFailureError. The logger's error-level call becomes Timber.e. For the map, I'll use androidx.collection.ArrayMap. It stays a small Map<String,String>, and the anonymous request still captures it and returns the same instance each time the headers are read.

I could put comments or wrapper interfaces next to the existing names. That would keep the unclear types at every call site, though, and it would force callers to go on implementing a method called a(). Switching to the library names directly is the only approach that makes the listeners self-explanatory. It also lets the header override carry @Override against getHeaders(), so the compiler checks that it really replaces the base method. If the name drifts, that check is what stops the device header from being silently dropped.

This cannot stay inside one file. Every caller that passes anonymous listeners has to change its types to Response.Listener and Response.ErrorListener and rename its callback to onResponse. That includes the handler that fetches alerts per platform and the one that uploads filters. The dispatcher reads the request method through an unclear a() call, and it has to use getMethod() so its 0 and 1 switch keeps working. The remaining c.a.a_2 logging in those callers should move to Timber too, so that debug and error levels stay distinguishable. Other renames will be happening in those files anyway, and they need a look so nothing still refers to old names.

A few edge cases need care. The null return from postFilters on JSONException must survive, because the method's own comment tells callers to check for it before dispatching. getCatalog's header map must stay empty rather than gaining a device id. I'm not changing the platform and key path segments, or the choice of "alerts", "catalog" and "filters" as base paths. getAlerts takes a DeviceID while the import is DeviceId, so I need to confirm both types resolve after the import block changes.

A test should pin down what the rename must not disturb. The method is 1 for postFilters and 0 for the two GETs. getHeaders() returns exactly X-DeviceID with the device value for postFilters and getAlerts, and an empty map for getCatalog. The URLs end in "filters", "catalog/<key>" and "alerts/<platform id>". postFilters returns null when the payload's JSON conversion fails. It's also worth checking that the listeners passed in are the ones the request later invokes.